The BdaLocation constructors take parameters named str, str2, str3, str4 and i, which makes country, city, latitude and longtitude easy to mix up at call sites and when reading the bitmask constructor. The parameters should carry meaningful names, consistent with the other Bda model classes.

Today BdaLocation's four-argument constructor assigns str to country, str2 to city, str3 to latitude and str4 to longtitude. The companion constructor takes an int i plus a DefaultConstructorMarker, and bits 1, 2, 4 and 8 null each argument in turn. The Javadoc has to explain the order because the names say nothing. I rename the parameters after the fields they fill and call the bit flag mask. That matches what I'm doing across BdaUser, BdaScreen, BdaPlatform, BdaDemographic, BdaLocal, BdaCarrier and BdaAdvertising.

This is a rename only. Parameter order, types, the bit tests and the this(...) delegation stay exactly as they are, so the constructor signatures seen by callers do not change. I keep the existing spelling longtitude so it matches the field, and I do not correct it here. A test should build a BdaLocation with each mask bit set and check that only the matching field comes back null.